The consult `Rate` model, like the other data models, marks its JSON fields with annotations from a `dl` package whose names (`a_2`, `c_2`) say nothing about their meaning. Switch these models to the standard Gson annotations, so the JSON mapping for `apptSig`, `describe` and `postSig` is readable and stays the same.

Today each of `Rate`'s three String fields carries `@a_2` plus `@c_2("…")` with the JSON key. The pairing suggests an expose marker and a serialized-name marker, but the names are unclear, and a reader can't tell how the fields map. Using Gson's `@Expose` and `@SerializedName` with the same key strings keeps the wire names identical. I keep `@SerializedName` even though each key equals its field name, so the key holds if a field is ever renamed. I also keep `@Expose`, because any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would otherwise skip these fields. Whether such a configuration exists still needs a look.

The same swap belongs in the sibling models, including `PatientError`, `TelemedicineResponse`, `RootMsgResponse` (which nests `Rate` as `rateDoctor`) and `ApptDetail`. Some of them use the `value =` form, and I keep that form as it is. I need to confirm that Gson is a declared dependency and check whether anything else still uses the `dl` types. A test should parse JSON containing `apptSig`, `describe` and `postSig` into `Rate`. It should also check that absent keys leave the fields null, and that a nested `rateDoctor` inside `RootMsgResponse` round-trips.